The row adapter for records uses local names that say nothing about what they hold. The id of the last view lookup is called `byNumber`, and the click handler built for each row is called `receptacle`. A reader has to trace the code to learn that the first is what names the missing view in the "Missing required view with ID: " error, and that the second is the per-row click listener. Please give these clear names that match the naming now used in the other adapters and bindings. Nothing should change at runtime.

In `onBindViewHolder`, `RecordAdapter` builds a new `DispatchedLambda(this, 6, record)` on every bind and hands it to `ViewUtils.setOnClick` for `bind.button`. The comment above it explains why: a recycled holder must not keep the previous row's record. The local that holds it is called `receptacle`, which says nothing about its role. It is the click handler for the row, so `clickHandler` is the honest name. I am not touching the meaning of the `6` argument. It is unclear from here, and changing it would change which action runs.

`onCreateViewHolder` inflates `item_recycler_main` with attachToRoot false. It then walks a nested chain of `ViewBindings.findChildViewById` calls: `btn`, `cardView`, `iv_state`, `layout`, `line`, `tv_head`, `tv_id`, `tv_member`, `tv_state`, `tv_time`, `tv_title` and `view`. Before each lookup the same int local is set to the id being looked up. If any lookup returns null, control falls through to the end. There `getResources().getResourceName` on that int builds the `NullPointerException` message. The local is named `byNumber`, which hides that it is simply "the id of the view we are currently looking for". The rename is `viewId`. That matches what `HistoryAdapter` and `MineFragment` are getting, where `byNumber` and `smallId` also become `viewId`. The same binding pattern should then read the same everywhere.

I am choosing a rename rather than a restructure. The nested chain could be flattened into early returns, or a small helper could throw on a missing view. Either would change control flow in code whose whole job is an exact ordered check, and it would make this change much harder to verify as behaviour-neutral. A rename keeps the check order and the exception type unchanged. The message text stays exactly "Missing required view with ID: " followed by the resource name. It also means the sibling files can be reviewed with the same eye.

Edge cases are about collisions and comments. This method already has locals called `id` (the `tv_id` TextView) and `view` (the `view` View), so I checked that `viewId` clashes with neither. Java would refuse to compile a duplicate local, but a near-miss could still confuse a reader. `viewId` is distinct enough. The comment above the declaration names the variable explicitly, so it has to change from `byNumber` to `viewId`, or it will describe a name that no longer exists. The later comments about the root cast and the failure path do not name the variable, so they stay as they are. `clickHandler` has no neighbours to clash with in the bind method.

The remaining work is the consistent sweep in the other adapters and fragments. `SupervisionObjectAdapter` gets `personHolder` instead of `holder2`. `HistoryAdapter` gets `isBlank` instead of the misleading `isHeadVisible`, which was true exactly when the contents were empty, and its `viewId` too. `MineFragment` gets `viewId`. Any other binding code that uses the same last-looked-up-id pattern under a different name probably deserves the same treatment. That still needs a look across the project, so the naming does not drift again.

A test should pin down that behaviour is unchanged. With a layout missing one of the required children, creating a view holder must still throw `NullPointerException`, and the message must name that child's resource, not the previous or next id in the chain. With a complete layout, creation must succeed. Binding two different records to the same recycled holder and clicking must dispatch with the second record, not the first. Those three checks cover everything the renamed locals touch.